The helpers that build the fixed headers sent with every getRcData call are named after "vaccine params", and so are their local variables. That name says nothing about what the map holds: the name~value pairs from EncodeDecode.e that go out as request headers. Anyone reading UpdatePopupService, RcDetailService or the other callers has to guess at it. The naming should describe the values as request headers everywhere they are built or passed. The parsing behavior must stay the same.

Right now parseVaccineParams in UpdatePopupService reads EncodeDecode.e(context) and splits it on "&" into pairs, then splits each pair on "~" into key and value, and puts the result into a HashMap. A repeated key keeps its last value, and text after a second "~" is dropped. A pair with no "~", or an empty string, throws ArrayIndexOutOfBoundsException. RcDetailService has the same logic as getVaccineParams plus a vaccineParams property, and ResaleValueService has a private copy. The word "vaccine" is misleading because the map is only the request headers passed as the second argument to getRcData. I am renaming, not redesigning. That means parseRequestHeaders, getRequestHeaders and requestHeaders, with the @JvmName updated to match, plus clearer locals (headerString, headerPairs). The odd loop that re-splits the string on every iteration stays as it is, so the throw behavior and duplicate-key behavior do not change.

Folding the three copies into one shared helper is tempting. I am leaving that for later so this change stays a pure rename, whose effect on each caller is easy to check. Every caller has to move with it: LoginService, ChallanService, StolenVehicleService, DlDetailService, WatchListService and UpdatePopupService use the getter, and ReferralService reads the property. The ResaleValueService comment that mentions the old name needs updating too. Any Java caller relying on the old JvmName still needs a look. A test should pin down the parse results: "a~1&b~2" gives {a=1, b=2}, the last value wins for a repeated key, and a pair with no "~" still throws.